The coroutine scope type across the app, in fields, locals, casts, tests and comments, is called by the opaque name qw. That makes code like the status screen content hard to read and review. It should carry a descriptive name that says it is a coroutine scope.

ServiceStatusContent keeps a public coroutineScope field typed qw. Its invoke method copies that field into a local of the same type, alongside the other captured state such as statusState, navigationHandler and settingsController. The name qw tells a reader nothing. The same type appears as scope in RetryClick, VoiceNoteContent and ToggleAction, and as a cast target in SettingsScreen and BubbleCoroutine. It also shows up in the test helper that builds a ScopeHolder and in a comment in SettingsComponents. In places such as the test helper and BubbleDragHandler, it is the scope that jobs are launched on through BuildersKt.H.

The type is referenced in many places, so the rename to CoroutineScope has to happen across the project at once. A partial rename would leave references that do not resolve. The fix is a pure rename and should not change behaviour.

For this file, that means changing both the field declaration and the local in invoke. I still need to check the files not yet covered for leftover qw references, including casts and Kotlin declarations. Stale comments need the same check. No new test is needed. The existing coroutine tests, such as TwoStateSuspendTaskTest, should compile and pass unchanged.